ClickDispatcher2 still calls the old generic click method on several views: CyneVelView, FilterShopOverlay, NewUserTipsLayer and NationalDayPromotionDialog. Those classes now expose differently named click handlers, so the dispatcher no longer matches them. Clicks routed through the dispatcher must reach the correct handler again.

ClickDispatcher2 switches on an integer case, casts `target` to a concrete class, and forwards the clicked view. Four branches still call `handleClick(v!!)`: case 1 on CyneVelView, case 3 on FilterShopOverlay, case 6 on NewUserTipsLayer and case 16 on NationalDayPromotionDialog<*>. The entry points on those classes are now `onClick`, `onClick`, `onTipViewClicked` and `onButtonClick`. I am probably confirming that against the classes themselves. The dispatcher has to call those names or these cases break.

The smallest fix is to change each call to the current method name. I'll keep the cast and the `v!!` argument as they are. Another option is to put `handleClick` back on the classes as an alias, but that keeps a stale name alive for nothing. The other cases, such as ExportOptionOverlay, PhotoInfoDialog and SelneTroLoadingView, are not part of this task. I will still scan them for the same mismatch. A test should dispatch each of cases 1, 3, 6 and 16 to a target and check that the renamed handler runs with the same view.